The audio-room giveaway widget loads its guide image through a Glide target whose type and callback names are short, opaque identifiers, so it is unclear which callback fires on success and which on clear. The widget should use Glide's public target and transition types and their real callback names, so the code is readable and builds directly against the library, with the guide behaving exactly as it does today.

Today, when a giveaway has an image (`imageUrlI18n?.firstText` is non-null) and the MMKV flag for this giveaway and user pair is not set, `AudioRoomGiveawayWidget` calls `GlideImageHelper.loadBitmap` with an anonymous `e_2<Bitmap>`. Its `i` override shows `GiveawayGuideDialogFragment` through `attachedView` and then stores `true` under the key. Its `g` override is empty. The names `e_2`, `f_2`, `i` and `g` hide what these are, which makes the code hard to review. The same rename is going through other Glide targets and the refresh-layout header and footer classes, so the fix should use the library's own names rather than a local alias or wrapper.

I'll subclass `CustomTarget<Bitmap>` and override `onResourceReady` and `onLoadCleared`, with `Transition<in Bitmap>?` as the transition parameter. The bodies stay exactly as they are. `onLoadCleared` can stay empty because the bitmap is only handed to the dialog factory and never kept here. Failure handling is not overridden. On a failed load the flag stays unset, so the guide is tried again next time. I still need to confirm that `loadBitmap`'s `target` parameter accepts `CustomTarget`. A test should check three things: the guide shows once and sets the flag after a successful load, it does not show once the flag is set, and it does not show when there is no image.